This component no longer fits the Litho API we build against. It reaches into `ComponentContext` and `ComponentTree` internals: the `scope.state` field, two `ComponentTree` fields named `J` and `L`, and `target` on the event handler. Those members are not how the current API exposes state, log tag, logger or the dispatching component, so this class is out of step with the rest of the codebase. I want it to get its state, logging setup and event target through the library's supported accessors. Its behaviour must not change: same state object, same log tag and logger fallback, same event routing.

Right now the class gets its `CounterState` by casting `c.scope.state` in five places: `createLayout`, `initState`, `onMount`, `onUnmount`, and the event branch keyed `1803022739`. The two builder paths pick their log tag and logger from `componentTree.J` and `componentTree.L` when a tree exists and the value is non-null. Otherwise they fall back to `c.getLogTag()` and `c.getLogger()`. The event branch finds its owning `CollectionComponent` through `event.target`. All of these are raw field reads into library types. The short names `J` and `L` are unclear, and there is no reason to rely on them.

The Litho version we target keeps state on the scoped component info. It offers accessors for the tree's log tag and logger, and it carries the dispatching component on the handler's dispatch info. The sibling components are moving the same way. `EditableTextSpec`, `LazyConvertedElement`, `ExpandableTextComponent` and `DirectPropertyUpdateAction` all switch to `getScopedComponentInfo().getStateContainer()`. The edited spec also reads `dispatchInfo.hasEventDispatcher` for its event target. I will follow the same pattern here so that every generated-style component reads state and targets the same way.

Here is the plan. Every state read becomes `c.getScopedComponentInfo().getStateContainer()`, still cast to `CounterState`. `componentTree.J` becomes `getLogTag()` and `componentTree.L` becomes `getLogger()`. `event.target` becomes `event.dispatchInfo.hasEventDispatcher`. I could keep a private helper that pulls state once. However, each lifecycle method already opens with a single cast line, and the other files inline the call. Matching them keeps the code easy to compare. No local variable in this file needs the `ScopedComponentInfo` type, so I probably need no new import. That is unlike `ExpandableTextComponent`.

The null handling around the tree must stay exactly as it is. If `componentTree` is null, or the accessor returns null, the code still falls back to the context's own tag and logger. Swapping a field for a getter must not change that order. For state, I am assuming the scoped component info is always populated when these lifecycle methods and the event handler run. That should still be confirmed for `onUnmount`, which may run later than the others. I also need to confirm that `hasEventDispatcher` holds this `CollectionComponent` and not a wrapper, because the cast depends on it. Any other component in the project that still reads `scope.state`, `renderState`, or the old tree fields will also need the same treatment before the build is clean.

A test should mount, update and unmount the collection component and check that each step sees the same `CounterState` instance that `initState` filled in. It should fire the content event and check that it reaches the right component with that same state. It should also build the component once with a tree that has a log tag and logger, and once with no tree, and check that the expected tag and logger are chosen each time.